The scoring presenter no longer builds against the current network layer. The API service, the score-task entity, the Glide transition type, the toast and resource helpers and the Rx observable type now live under different names. It also has real bugs. The by-group task page sends the request tag where the page size belongs, then keys and tags the request by page size. Next and previous student problem put the student and topic values in each other's URL slots. Scoring should build again and load the right pages and students.

Right now ScoreImpl refers to several names the rest of the project no longer uses. It imports `b4.ResourceTransition`, `i7.ToastUtils` and `rk.ResUtils`, and it casts results to `SubjectScoreTaskEntity`. Every request variable is typed as `io.reactivex.rxjava3.core.o_2`, and it calls API methods such as `getDynamicTaskPage`, `getTaskPage`, `postTaskPage`, `getArbitrationTaskPage`, `postSpecialAnswer`, `getPaperImages` and `getTopicInfo`. The related presenters are already moving to `util.ResUtils`, `mvp.BaseView` and the real `Observable`. The new abstract `ScorePresenterImpl` imports `ScoreTaskEntity`. So this file has to follow: Glide's `Transition`, `kc.ToastUtils`, `util.ResUtils`, `ScoreTaskEntity`, and the API service's current method names (`queryDynamicTaskPage`, `queryTaskPage`, `getSingleTask`, `queryArbitrationTaskPage`, `addSpecialAnswer`, `studentPaperImg`, `getSubjectTopicAnswer`). `studentSpecialAnswer` maps to `deleteSpecialAnswer` in the service. That name reads oddly for a method called `requestStudentSpecialAnswer`, so I want to check its HTTP verb and path before relying on it.

Two behaviour bugs are hidden behind comments that describe them as if they were intended. In `loadTaskPageByGroup`, the signature ends `pageSize, requestTag`. The body passes `requestTag` into the fifth `TaskPageBody` slot, which the other overloads fill with the page size. It then builds the request key and the `TaskResultCallback` tag from `pageSize`. The server therefore gets the tag as the page size, and the view gets the page size back as the request code. The abstract declaration in `ScorePresenterImpl` also orders these as `pageSize, requestTag`, so the signature is correct and the body is wrong. I will pass `pageSize` to the body and use `requestTag` for the key and the callback. I will also delete the comments that justified the swap.

The next and previous student-problem loaders pass `examGroupId, score_task_type, string`. The old comment admits this does not match the template, which has topic before student. The fix is to pass `examGroupId, string, score_task_type` so each value lands in its own slot. I am leaving `loadStudentProblem` as it is; it calls `getStudentProblem(examGroupId, topicIdSimple, score_task_type)`. Its comment still says score_task_type fills the studentId slot, which may be intended, but I should confirm it against the API declaration. I am not changing it in this pass.

The fix belongs in the callers. Reordering the parameters on the API interface would only move the mismatch, and it would silently affect every other caller of those methods. Keeping the presenter signatures fixed also means the activity that calls `loadTaskPageByGroup` keeps working. It already passes page size and then tag, which is the order the abstract method declares.

Other files move along the same lines. `ScoreMarkingCurvePresenterImpl` passed `topicId, examGroupId` to the section metrics call, and it cancelled on the short task-metrics key rather than the section URL it had sent. Both get corrected to match the URL it registers. `ScoreMarkingMetricPresenterImpl` changes its `ResUtils` and view-type imports and renames its metrics call. The legacy fragment also uses `ScoreParameterEntity` and the `util` helpers. Anything else that still imports `SubjectScoreTaskEntity` or the old helper packages needs a look too.

Tests should fix the behaviour in place. For `loadTaskPageByGroup(..., pageSize=20, requestTag=5)`, the `TaskPageBody` should carry 20. The request key should be "5teacher/marking/v2/task-page", and the callback should report code 5. For next and previous student problem, the service should receive the student id and the topic in their own path slots. The section-metrics cancel should use the same key that `sendRequest` registered. A build check would confirm that no `o_2` or `SubjectScoreTaskEntity` references remain.